On the group photo screen, saving while a save is already running is not handled. The loading overlay goes up again, and a second save is started. The export also draws the layer view on a background thread, which is not safe for a view and can give a wrong or broken image. A repeated save request while the overlay is up should be ignored, so only one result comes out. The on-screen layers should be captured on the main thread, and only the file writing should happen in the background.

Right now saveFile adds loadingSaveView to flGroupRoot with no check and then starts the ad-config request and the save. The overlay covers the screen, but the save can still be reached again. The test goes back and taps the save button in the give-up dialog a second time while the first save runs. That adds the same overlay view a second time, and adding a view that already has a parent probably throws. Even if it doesn't, a second export would run. The plainest signal that a save is in flight is that the overlay is attached, so I'll return early when loadingSaveView.parent is non-null. That avoids adding a separate boolean flag that could drift out of step with what is on screen.

Inside lifecycleScope.launch, the code reads the width and height of MPLayerCopyView, creates the ARGB_8888 bitmap and calls draw(canvas), all inside withContext(Dispatchers.IO). Drawing a view and its layer items off the UI thread is not something the view system allows. So I'll move the measure, bitmap creation and draw up into the coroutine body before withContext, which runs on the main dispatcher. Only the encrypted JPEG write and the watermark steps stay on IO. The output size stays the view size, not the photo's.

The test should add a probe LayerItem whose draw records the current thread. It then saves, goes back and saves again while the overlay is up. It asserts that the activity still finishes with one result and that drawing happened only on the test (main) thread. The existing checks on output height and the watermark file stay in place.